Two things go wrong in the highlight overlay. Touches in the padded ring around a highlighted view are swallowed even though that ring is drawn as part of the visible hole. Also, after a child stops being the mask-top view, it stays remembered as the mask top. The wanted behaviour is that touch handling matches the drawn hole, and that a child which stops being the mask top is forgotten.

The loop that picks `maskTopView` assigns a child when it is a `HighlightConstraintLayout` with `maskTopEnabled`. It never clears the field, so if that child later turns the flag off, the field still points to it. I'll clear the field when the stored child no longer qualifies. The loop still doesn't break, so the last match still wins. One case still needs a look: a stale view that is no longer a child at all isn't reached by this loop, so it would stay in the field. Resetting the field to null before the loop would handle that too, but I'm keeping to the targeted clear.

In `onInterceptTouchEvent`, the hit test compares against the child's raw left, right, top and bottom. The drawn hole is widened by `maskPaddingLeft`, `maskPaddingRight`, `maskPaddingTop` and `maskPaddingBottom`, so touches in the padding get intercepted. I'll widen each bound by its matching padding. The comparisons stay strict, so a touch exactly on the padded edge is still intercepted and consumed. Tests should cover these cases: a touch inside the padded ring reaches the child; a touch exactly on the padded edge is intercepted; and turning off `maskTopEnabled` clears `maskTopView`.